The address lookup misbehaves in several ways. The location callback keeps firing after it has delivered a fix. When requesting location updates fails, callers never hear back, so screens can wait forever. Addresses with no postal code show the literal text "null". A caller that asks only for an address can be sent a leftover current-location callback from an earlier request. A request should yield one answer, report failure, and leave missing postal codes empty.

Right now the LocationCallback inside AddressManager only forwards locationResult.lastLocation to currentLocationCallback. It never unregisters itself, so the fused provider keeps delivering results and the listener fires again and again for what should be a single lookup. The inner requestLocationUpdates chain has an empty addOnFailureListener. If that call fails, neither currentLocationCallback nor addressCallback is told anything, and the caller just hangs. I'll make the first line of onLocationResult call fusedLocationProviderClient.removeLocationUpdates(this), so it is a one-shot. In the failure listener I'll call onDenyCurrentLocationResult and onDenyAddressResult, the same signals the denial path already uses. That way callers don't need a new kind of outcome to handle.

The postal code problem comes from job?.postalCode.toString() and response?.postalCode.toString(). A nullable receiver's toString turns null into the text "null", which the existing comment admits. Switching to ?.toString() keeps a missing value as null. Callers that printed the field without checking will now see null instead of "null", so their display code probably needs a look.

The address request entry point stores addressCallback before the permission result arrives, but it leaves currentLocationCallback alone. A callback left over from an earlier current-location request could then be called. I'll clear it to null there. Tests should check three things: after the first result the callback is removed and later results are ignored; a failed update request calls both deny methods; and a job or response with no postal code gives a null postalCode.